Setting an attribute through the generic reflective setter (refSetValue) on AttributeUsageRelation behaves differently from the typed setters. Today it overwrites the field even when the instance is read-only, and it never records the attribute in the changed-attribute list. It only marks the state as changed. Anything that relies on that list to know what to persist or propagate therefore misses reflective edits, and read-only objects can be mutated behind the caller's back. Reflective writes to the single-valued attributes should respect read-only state and report the changed attribute name, just as the typed setters do.

In the refSetValue switch, each single-valued case works the same way. It calls the getter and discards the result, assigns the field, and sets the state to STATE_CHANGED. The cases are name, visibility, usageType, includeInApplyResult, weight and suppressNormalization. The comment above the switch states the gap plainly: the path writes even on read-only instances and skips the changed-attribute list. The typed setters do both. So a caller that chooses the reflective route gets weaker guarantees than one that uses the typed API, and change tracking under-reports.

The fix is local to each case. After the getter call, which I keep because it carries the open-connection side effect, I break out if get___State() equals StateEnum.STATE_READ_ONLY. Otherwise I assign the field and set the state as before, then call add___AttributeNamesChanged with the feature's name. I could route each case through the typed setter instead. But the typed setters probably differ in details such as composite handling. For example, another class notes that setMultiplicity rejects an already-composed value while its switch does not. Delegating would change behavior beyond what's asked. Inline guards keep everything else identical.

For visibility and usageType, the read-only break must come before the assignment and before the set___ImmediateComposite call, so a read-only object never claims the value as a composite. The Boolean and Float casts stay after the guard. A read-only object given a null or wrong-typed value now returns silently instead of throwing, and that's acceptable. The names passed to add___AttributeNamesChanged must match whatever strings the typed setters record. I should check that each one matches exactly. The multi-valued association cases are outside this edit and I leave them alone. The header comment needs to be rewritten to describe the new behavior. The same pattern should be applied in the sibling classes with identical switches, such as ApplicationAttribute, ApplicationInputSpecification, CategoryHierarchy and SupervisedMiningModel, and likely others.

Tests should cover two scenarios. First, for each single-valued feature on a writable instance, refSetValue updates the field, sets STATE_CHANGED, and adds exactly the feature name to the changed list. Second, on a read-only instance it leaves the field, the state, the changed list and any composite link of the value untouched.